The list adapters and several dialog and callback classes use opaque local and parameter names such as localObject, paramContext, paramString and localMap. These names say nothing about what the value is, so the code is harder to read and review. In PolicyFlowInfoAdapter's getView, the view holder should have a name that says it is the holder. The same naming clean-up should apply across the sibling adapters and related classes. Behaviour must stay exactly the same; the only goal is readability.

Today getView in PolicyFlowInfoAdapter declares a local named localObject, typed as Object. When convertView is null it inflates policy_account_flow_list_item, fills a PolicyFlowInfoViewHolder with six TextViews, stores it as the tag and assigns it to localObject. Otherwise it casts the tag back. It then casts localObject to PolicyFlowInfoViewHolder six times to set the name, id number, phone, address, email and zip code from flowList at the given position. The name localObject hides the fact that this value is the row's view holder, and that makes the binding block harder to follow.

I mean to rename it to holder and change nothing else. I could also retype the local as PolicyFlowInfoViewHolder and drop the repeated casts. That would be tidier, but it changes more than the name. For this pass I want a pure rename that is easy to review. It should keep the same shape as the matching edits in PolicyDetailTypeBonusAdapter and PolicyHistoryAdapter, which share this pattern. Several other files get the same treatment: ListPickerDialog's constructor parameters, the callback parameter in FindPwdByPolicyTextListener, and the result map in CardVisibilityCallback. In ListPickerDialog, renaming paramContext to context shadows the field. That assignment must become this.context = context, or the field would never be set.

Edge cases stay exactly as they are. A recycled view whose tag is not a PolicyFlowInfoViewHolder would still fail the cast. The repeated flowList.get(position) calls are kept. Since this is a rename, the code only needs to compile and render as before. A test worth keeping would bind a row from both the freshly inflated and the recycled path, then check that each of the six TextViews shows the matching field.